Click handlers across the remittance and account screens, including the other-bank remit detail "next" button, build their coroutine scopes through an unclear helper, `androidx.core.widget.e_2.a`, called with the same dispatcher twice. The scope's composition isn't evident. Each handler should build its scope the standard, readable way: the main dispatcher plus its own fresh job.

In the btn_next_click handler, the analytics event is logged first. The handler then takes `AppDispatchers.getMain()` and calls `androidx.activity.b0_2.A` with a scope from `e_2.a(mainDispatcher, mainDispatcher)`, a null second argument, a lambda that runs `RemitOtherBankNextPageCoroutine(fragment).run(cont)`, and 3. Passing the same dispatcher twice to an opaque helper hides what context the launched work gets. I am only inferring that the helper yields a dispatcher-plus-job scope, so I still need to check its body to confirm the new form matches it.

I'll construct the scope directly with `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(JobKt.Job(null)))` and keep the launch call, its arguments and the lambda unchanged. The same replacement has to go into the other bindings and the Kotlin fragments and receivers. In files where `e_2` was only used for this, its import comes out and a `Job` import goes in. A test should check two things: the next-page coroutine still runs on the main dispatcher after the event is logged, and each click gets its own job.